The import dialog listener for data files, along with its sibling listeners, won't compile against the current activity and task-listener APIs. It reaches into EditDraftActivity through synthetic access$ accessor calls. It also overrides a progress callback that no longer exists on the listener base class. The import flow should build again and keep the same behaviour: a progress bar that shows byte counts, and the copy error or null reported back to the activity.

Right now ImportDataFileTask has a private constructor, so the activity in the same package can't create it. Each ListenableAsyncTask listener needs one of these. It reports completion through EditDraftActivity.access$500 and builds its ProgressDialog from access$2200(activity). It overrides onProgressUpdate(Object[]). ListenableAsyncTask now forwards progress through listener.onProgress(values), so the existing override would probably no longer match the base method the task calls. I'm making the constructor package-private and calling activity.onDataFileImportFinished(fileResult.error) directly. The activity is the Context, so I pass it straight to ProgressDialog, the same way the sibling tasks now do. I'm renaming the override to onProgress(Object...) and calling super.onProgress, and updating the comments that mention access$500 and onProgressUpdate.

Other things have to line up with this. EditDraftActivity must expose onDataFileImportFinished with at least package visibility, and I still need to check that it accepts the error type carried by FileCopyResult. ImportSyncTask and MediaExportTask get the same treatment, so all the import and export dialogs stay consistent. The behaviour inside the progress handler doesn't change. The dialog starts indeterminate with the horizontal style, switches to determinate on the first update, and reads only the first progress entry. A test should check two things: a successful copy delivers null to onDataFileImportFinished, and a failed copy delivers the error. It should also check that a progress update turns off the indeterminate state.